The test in PublisherExtendJobsTest that moves a PAL process file from a wrong framework folder ("1.1 采购旧") to the right one ("1.2 采购") is not isolated. It names its process "采购申请流程", a generic name that other tests or fixture data in the suite probably also use. movePalFile and the checks on BO_EU_PAL_FRAMEWORK_TOOL look records up by that name, so a shared name can make the test match the wrong file or row. The test needs a name that belongs to it alone, so it passes or fails on the move logic only.

The test makes a process file named "采购申请流程" under the folder "1.1 采购旧". It then inserts a row into BO_EU_PAL_FRAMEWORK_TOOL that maps that PALNAME from the wrong framework to "1.2 采购". Next it calls movePalFile with plname set to that name and checks that PLPARENTID is now the right folder. Last, it calls movePalFile a second time and expects "\"result\":\"error\"" and the RESULT text "文件移动失败，架构不匹配！". Every lookup except the PLPARENTID check, which goes by ID, goes by name: the controller parameter, the tool-table row, and the final SELECT with WHERE PALNAME='采购申请流程'.

"采购申请流程" is the sort of sample name other tests or seeded data probably reuse. If another repository file or another tool row has the same name, the controller may pick a different file, and the final SELECT may get more than one row or the wrong row. The test would then fail, or pass, for reasons that have nothing to do with the move. I still need to check which other places use that name. Either way, a name only this test uses removes the dependence. I'll use "架构调整流程" ("framework adjustment process"), which also says what the test is about. Another way would be to clean up rows by name before the test, or to query by the generated ID. But the tool table is looked up by PALNAME, and the controller takes plname, so a unique name is the simplest fix.

The name has to change in all of its places together: the create-save call, the INSERT, both movePalFile calls, and the final SELECT. If I miss one, the test breaks in a confusing way. Nothing else changes: the folder names, the PLPARENTID assertion, and the expected error message stay as they are. The test should still pin down that the first move succeeds and that the second move reports a framework mismatch.